The Dagger module classes for each screen carry misleading names. The one for article info is called ArticleInfoPresenter2, although it is not a presenter. It is the module that builds the view, model API and RxPermissions collaborators for the screen. Main, price search and article list have the same "Presenter2" naming. Anyone reading the component builders or the activity wiring is misled about what is being passed in. The classes should carry names that say they are modules, and nothing about how they behave should change.

Today DaggerArticleInfoComponent's Builder holds a field of type ArticleInfoPresenter2 under the name articleInfoModule. The setter takes that type and rejects null right away with Preconditions.checkNotNull. build() throws IllegalStateException with the class's canonical name followed by " must be set" if the module was never supplied. The field and setter already say "module" and only the type says "presenter". The class itself, a Kotlin class that takes an ArticleInfoContract.ArticleInfoView, is documented as building collaborators, which is what a module does. Renaming the type to ArticleInfoModule makes it match the field and setter names. The alternative of renaming the setters to fit the old type would spread the wrong word further.

In this file the import, the Builder field, the setter parameter and the class literal in the build() message all move to the new type. One visible effect is that the IllegalStateException text now reports ArticleInfoModule's canonical name instead of ArticleInfoPresenter2's. Any test asserting on that message needs updating. Everything that names the type has to follow together or the build breaks: the Kotlin class, AppViewFactory, ActivityRxPermissionsFactory, ArticleInfoViewFactory and ArticleInfoActivity's builder call. The sibling components get the same treatment with MainModule, PriceSearchModule and ArticleListModule. I still need to grep for any remaining "Presenter2" references. A test should build the component with the renamed module and check injection. It should also check that omitting the module yields the new message.